Units keep the same combat-decision data twice: the full decision context, plus separate copies of threat pressure, combat confidence, squad context and a tactical speed multiplier, all written by the tactical manager. The copies can fall out of step with the context or with the tactical state, and every new consumer must know which one to trust. I want the stored decision context and the current tactical state to be the only record, with pressure, confidence, squad context and speed multiplier always matching them. Log output and movement speed must stay as they are today.

Today `TacticalManagerGoal` routes every decision through a private `store` helper. It sets the last combat decision context on the unit and then copies threat pressure, combat confidence and squad context out of that context into their own fields. `changeTacticalState` also pushes a speed multiplier into the unit each time the state actually changes: PUSH 1.15, RETREAT 1.25, COVER 1.1, AMBUSH 0.8, HOLD 1.0. That makes two sources of truth. The copies stay correct only if every writer goes through this goal. The multiplier is recomputed only on a transition, so if something else sets the tactical state, it probably goes stale.

My plan is for the goal to set only the context, with `this.unit.setLastCombatDecisionContext(...)`, in both the target path and the no-target path. The unit then derives pressure, confidence and squad context from that context, and derives the speed multiplier from its current tactical state. On the unit side I drop the `threatPressure`, `combatConfidence`, `squadContext` and `tacticalSpeedMultiplier` fields and their setters, and the helper and `speedMultiplier` go from this goal. The obvious alternative is to keep `store` and add more setters, but that keeps the duplication I want gone.

There are three edge cases. First, `changeTacticalState` still logs `getThreatPressure()` and `getCombatConfidence()`. Because the context is set before the state change in both paths, the log still reads the fresh values. Second, before any decision the context is null, so the getters need defaults matching the old field defaults: pressure 0 and confidence 0.5. Third, the no-target path stores an empty context, so the values derived from it need checking. I still need to check that the movement goals read the multiplier through a getter that maps state the same way. Tests should cover three things: the unit's pressure and confidence equal the stored context's values after a decision, the speed multiplier matches each state, and a fresh unit returns the defaults.